The prediction-curve code in SensorSessionUtils gets its integer clamping and list building from odd places. It reaches into SensorManager for a default list builder and for the final build step, and it uses a project helper for int clamping. The curve's behaviour should stay exactly as it is: the step is still 5, the span is still bounded to 30..360, and the point list is the same. The curve code should only depend on the builder type and on the standard range-coercion utility.

Right now the curve path works like this. It clamps the step with MathUtil.clampInt(5, 3, 15), which always gives 5. It clamps the horizon preference to 30..360 with the same helper. It then gets a MutableListBuilder from SensorManager.createDefaultBuilder() and finishes the list with SensorManager.build(builder). Building a list has nothing to do with the sensor manager, so this couples the session code to that class for no reason. I want the builder to be made and finished through MutableListBuilder itself, with create() and the static build(builder). For the int clamps I want kotlin.ranges.RangesKt.coerceIn, which is the standard Kotlin equivalent. The float clamp on predicted values keeps using MathUtil.clamp, because that call stays as it is.

The semantics have to match. coerceIn(value, min, max) returns min when the value is below min and max when it is above, so a stored horizon of 0 or 1000 still ends up as 30 or 360. One thing to check is that coerceIn throws when min is greater than max. Both ranges here are literals in ascending order, so that cannot happen. I also need to confirm that MutableListBuilder really exposes create() and a static build, and that SensorManager's helpers were thin wrappers with no side effects. If nothing else calls those SensorManager helpers afterwards, they can probably be removed. A test should pin down the curve output for horizons of 0, 1000 and an in-range value: the first point is the anchor at confidence 1.0, and the point count and timestamps stay the same.